The environment switcher, like much of the app, talks to the shared property stores and the Paladin id registry through types and methods named d_2, b_2, c, a and b. At each call site it is unclear which store is being read and whether a call reads or writes. We want these call sites to use descriptive names throughout the app, with no change in behaviour. The switcher must keep writing the same keys to the same modules: payEnv to "debug", enableShark and envType to "epassport", isBeta to "push". This should make environment-switching bugs easier to track down and review.

Today EnvSwitcher reaches the property layer through d_2.c.b(module) and then calls b(key, value) on the result to store a value. Its static initializer calls b_2.c with a long id. Nothing in those names says that d_2.c is the single proxy, that b(module) returns a per-module store, or that b(key, value) is a write. Elsewhere the same store type uses a(key, default) for reads, so a and b are easy to mix up. The names are also hard to search for: b_2 exists in both the talmetia and paladin packages with different meanings. This file imports the paladin one, and a bizpay init class imports the talmetia one.

I'm doing this as a rename across the codebase rather than adding a local wrapper in EnvSwitcher. The other call sites need it just as much. PushTokenReceiver, CronetInitAdaptor, SellerAppConfig, LaunchStatisticsInitAdapter, StorageCleaner and MTBizPaySDKInit all use the same d_2.c.b(...) chain. A wrapper here would leave two names for one thing. The targets are TalmeTiaProxy.INSTANCE for the proxy, getService for the lookup, put for writes, get for reads, PropertyStore for the store type, and PaladinFacade.recordId for the id registration.

In this file I only rename. The guard conditions stay as they are: a type that is empty or missing from LoginEnvTypes still writes nothing, and payEnv still stores whatever PayEnvMapping.envMap returns for the type, which may be null. In updatePushEnv the isBeta write stays in the same place inside the try block, between g.q and g.t, so a throw from the calls before it still skips it. The Robust PatchProxy ids and the a_2 singleton import are left alone. The put overloads must accept both the boolean and the String values used here, and the library's declarations still need a look to confirm that.

Some imports in the other files need attention. In MTBizPaySDKInit and StorageCleaner the new import has been glued onto the same line as an existing import. MTBizPaySDKInit also now has a bare "import PropertyStore;", which is not valid Java and needs fixing before it compiles. A compile of every touched module should catch any leftover reference to the old names. The test should pin down behaviour: with a known env type, the "epassport" store holds the mapped envType and the "debug" store holds payEnv; with an unknown type, both are untouched; and the enableShark and isBeta flags round-trip through get on their stores.